The test that checks a lawyer's evaluations page writes a rating onto the first bill of the shared test store. It sets the stars, a tag, tag ids and a comment, and it never takes them off again. Any test that runs after it in the same store sees that bill as already rated, so the outcome can depend on test order. After this test finishes, the bill should be unrated again whether the test passes or fails, so the other tests keep a clean starting point.

Right now aLawyersEvaluationsShowTheRatingsOfTheirCalls takes OrderApi.bills(store).get(0) and adds star, tagIds, a tags array and comment to that JsonObject in place. It then opens UserEvaluationActivity for lawyer 2001 and waits for "专业耐心(1)" and the comment text. Because it changes the live object in the store, the rating stays after the test ends. Any later test that rates a call, or counts a lawyer's tags or evaluations, probably starts from a bill that is already rated. That would also make this kind of failure appear only for some test orders.

I want OrderApi to give me a snapshot-and-restore for the bills, returned as a Runnable. I take it before the test changes the bill and run it in a finally block, so a failed assertion or a timeout in waitForText still puts the bill back. The other option is to remove each property by hand at the end of the test. That ties the cleanup to whatever fields the test happens to set, and it breaks silently when someone adds a new field. A snapshot held by OrderApi also covers fields the activity itself might write. That helper still has to be written: it has to copy the bill data deeply, because the test changes the JsonObjects in place.

The assertions inside the test stay the same. The thing to pin down is that after the test, bills(store).get(0) no longer has star, tags or comment. One more check that would help is that a later evaluation test still sees a count of (1), not (2).